The dialogs that pick addresses, contacts and delivery places do not agree on how they reach the shared application context. The address selection dialog still uses lower-case names for the data-access service and the session, and it reads a "multi-branch" flag to decide branch mode. Sibling dialogs read that same 767 gate through differently named flags. This inconsistency keeps the dialogs from building against the current context and makes it unclear which setting governs the 767-based behaviour. Every dialog should use the context's current member names and one common setting for that gate.

Today the address selection dialog calls AppContext.dataAccess with AppContext.session to load the customer, its delivery places, a single delivery place and a branch. It sets branchMode only when AppContext.multiBranch is true and permission 767 is granted. When permission 102 is missing, it compares customer.branchId with AppContext.session.branchId to decide whether the branch and other-place buttons stay enabled. The related dialogs have the same pattern, but each gates its 767 behaviour on a different flag: extendedPermissions, enabled or debug. All of these are really the same switch, and the context probably exposes it now only as secondaryPermissionEnabled, with the service and session as DataAccess and Session.

I plan to rename the references rather than add compatibility aliases in AppContext. Aliases would keep several names alive for one setting, which is exactly where the confusion comes from. In this file the change covers the branchMode condition, the four DataAccess calls, and the session branch comparison, which becomes Session.branchId. Two of the other dialogs compare an owner against the session user, and there the field becomes idEmpleado. This dialog compares only branches, so that rename probably does not touch it. The code comment here still speaks of "the multi-branch setting". It is worth checking that the comment still reads correctly once the flag has its new name.

The behaviour has to stay the same. branchMode must still require both the flag and grant 767. The add buttons must still be disabled without 102 unless the dialog is in branch mode and the customer is in the session's branch, and even then they are disabled for a customer with ACCESS_RESTRICTED. Fetch failures must still show the error and return early. The files not shown probably need the same renames, which is worth a search. A test should pin down the four combinations of flag and 767 for branchMode, and the button state for a restricted customer in the same branch versus one in a different branch.